Getting the screen a person actually sees after the app starts takes too much boilerplate today. Every test must launch, settle, and then chase each activity the app opens in a loop by hand. Starting the app and landing on its resting screen should be one step. Waiting for a screen to settle also takes longer than needed.

Right now AppHost offers launch, settle and next, and the AppStart test stitches them together itself. It launches, settles, then loops over next() and settles each activity, because the first start downloads the course list and then reopens the favorites. Any other test that wants the real starting screen would have to copy that loop. I'll move it into AppHost as one call that launches, settles and follows. I'll also split the loop out as a separate public method, so a test that triggers navigation partway through can follow it from any activity. If nothing new opens, the follow method just returns the activity it was given. AppStart then collapses to a single call.

The settle loop stops once the visible texts stay unchanged for a stable window. The overall 20000 ms cap remains. I'll shorten that window from 3000 to 1500 ms, since following now settles several activities in a row and the cost adds up. The risk is that slow network content arrives after 1500 ms of quiet. A test should check that the start ends on the favorites screen with its title and texts filled in.